The view-binding classes keep their clickable views in fields named after raw hex resource ids, such as view7f0902e9. Nobody reading AddressActivityNew_ViewBinding can tell which view that field holds. The fields should have names that say which view each one refers to.

In AddressActivityNew_ViewBinding, the constructor looks up R.id.tvBaseMenu and stores the view in a private field named view7f0902e9. It then attaches a DebouncingOnClickListener. Later, unbind clears that listener and nulls the field. The name carries no meaning, and the javadoc has to explain that the field holds tvBaseMenu. I want to rename it tvBaseMenuView, after the bound field with a View suffix. The other binding classes use the same convention: ivClearView, tvCancelView, tvPayView, tvSignRuleView.

This is a pure rename. The field is private, so only its four uses inside this class need to change: the declaration, the assignment after castView, and the two statements in unbind. Behaviour stays the same. The listener is still attached and still removed, and the debounce is untouched. I keep the existing comments. Some files hold two such fields, and each one gets its own target-based name so they can't collide. No new test is needed beyond compiling and checking that unbind still clears the listener.